The config model class is currently referenced under several names: `RootConfig` here, and `puno` or `AdTemplate` in the ad code. The navigation module manager should use the single consolidated `AppConfig` type that the ad, login and share code also use. Then the master config it hands out is the same type everywhere, and callers stop converting or importing a second name.

NavModuleManager caches a `RootConfig` in `masterConfig`. `getMasterConfig()` loads it lazily from `AppServices.getPrimaryProvider().getRootConfig()`. `isInChannelList` and `resolveNavConfig` also take a `RootConfig`. The rest of the code base is converging on `AppConfig`: the ad adapters, AdReporter and AdSdkInitializer now type `getTemplate()` results as `AppConfig`, and LoginManager refers to the result of `getMasterConfig()` as `AppConfig`. So this class has to follow suit, or those callers will not compile. I am only renaming the type and switching the provider call to `getConfig()`. I am not adding an adapter that wraps the old type, because keeping two names for one model is the confusion I want to remove. The null check in `resolveNavConfig` and the lazy caching stay unchanged.

Other things still need a look. The primary provider must actually expose `getConfig()` returning `AppConfig`. WeChatShareHelper now calls `NavModuleManager.getInstance().getMasterConfig()`, so that has to resolve. Any remaining `RootConfig` imports elsewhere need checking. A test should pin down two things: `getMasterConfig()` returns the provider's object and caches it on later calls, and `resolveNavConfig(null)` still returns null.